The job 4 test walks the menu and map-select screen step by step and then only waits for the map to load. It never checks that the second map really gets its snow effect, which job 7 checks instead. Job 4 should cover map-specific loading itself.

Right now job4MapListReadsNamesAndStartsSecondMap presses FIRE on the menu and casts current() to MapSelectScreen to read mapNames. It then presses DOWN and FIRE by hand and ends with waitUntilMapLoaded(true). That repeats what the playMap helper probably already does. It also proves the map loaded but not that the park map's data was used. The SnowParticles check on effects[0].particleType sits in job7PauseResumeEndAndPlayAgain, whose real subject is pause, resume and replay.

I plan to read mapNames straight from main's mapScreen field, so the test no longer depends on navigation order. Then I call playMap(1) and keep the MAP_NAME "park" and game()-is-current checks. After that I move the SnowParticles assertion here, since it shows that selecting the second map actually loads its effects. Job 7 keeps playMap(1) and loses that assertion, so it tests only its own flow. This relies on playMap waiting for the load before the effects are read; that still needs a look, because the explicit waitUntilMapLoaded call goes away.